The BLE controller and delegate classes each declare their log tag constant under a different name. In this class it is LOG_TAG2, in the V1 Plus controller LOG_TAG3, in the P1 delegate TAG4 and in the P4 delegate TAG3. The numbered suffixes carry no meaning. They make the code harder to read and to grep, and they invite someone to pick the wrong constant when copying code between classes. I want every one of these classes to expose its log tag under one uniform name. The tag string values and the logging behaviour must stay exactly as they are now.

Right now this controller declares a public static final String holding "tyble_ControllerV1" under the name LOG_TAG2. Every L.d, L.e and L.i call in the class passes that constant as its tag. Those calls sit in the server-time failure callback, the various CommandCallback onSuccess/onError handlers, sendDps, the notification parsing path, the OTA version handling, sendOtaV2Data-related logging and handleMessage. The sibling classes do the same thing under different names: LOG_TAG3 in the V1 Plus controller, TAG4 in the P1 security delegate, TAG3 in the P4 security delegate. The suffixes look like they exist only to keep the names distinct, and they say nothing about the class. Reading any one of these files, you have to check which numbered variant it uses.

The fix is to call the constant TAG everywhere, which is the usual Android convention. Each class keeps its own string value, so "tyble_ControllerV1" stays "tyble_ControllerV1" and log filtering by tag behaves exactly as before. I keep the constant public static final rather than making it private. Other code may reference it, and shrinking its visibility is a separate decision from the rename.

I could have hoisted a shared tag into BaseBleController or AbsProtocolDelegate. That would lose the per-class tag strings, though, and those are what make the logs useful for telling the V1, V1 Plus, P1 and P4 paths apart. Keeping a per-class constant under a common name gives uniform code without changing log output.

Shadowing is an edge case I need to check. If BaseBleController or some interface in the hierarchy also declares a TAG, the subclass field will hide it. Call sites inside this class then resolve to the subclass value, which is the intended one, but I should confirm no inherited code was relying on its own TAG in a way this changes. Anonymous inner classes here, such as the CommandCallback and Business.ResultListener implementations, refer to TAG unqualified. That resolves to the enclosing class's static field unless the callback type itself declares a TAG, and I still need to check that for those interfaces. Other references must be renamed too: anything outside this class that reads BleControllerV1.LOG_TAG2, and the equivalents for the other three classes. Otherwise compilation breaks. The compiler will catch any leftovers, but I will search the project for LOG_TAG2, LOG_TAG3, TAG3 and TAG4 to be sure, including reflection-free string uses.

Only the identifier changes. Message text, log levels and the logMessage/logToFile calls stay untouched, so there is no behavioural difference beyond the constant's name. The hex dumps and the masked localKey output are logged exactly as before.

For tests, the change is pure naming, so I mainly rely on a clean build. A small unit test could pin each class's TAG value to its existing string, for example BleControllerV1.TAG equals "tyble_ControllerV1" and BleControllerV1Plus.TAG equals "tyble_ControllerV1_PLUS". That guards against the tag text drifting during this or a future cleanup, which would quietly break anyone filtering logs by tag.